In a LAN pyramid match, the client currently plays as PLAYER2. It receives its own name as playerName1, so names and ball lists are crossed. The winner dialog can name the wrong player on one side. Each side should treat itself as player 1, matching how the handoffs name the players.

Right now NetworkPyramid picks localPlayer and remotePlayer from the connector's role. The server is PLAYER1 and the client is PLAYER2. But the setup each side receives names its own player as playerName1, so on the client the player enums and the names disagree. The client's own pocketed balls land in player2Balls under the peer's name, and the game-over text can credit the wrong person. The simplest consistent rule is that this side is always PLAYER1 and the peer is always PLAYER2. I am not swapping names inside the game, because that would just move the asymmetry somewhere else. The class doc needs to say the same thing. Since CHANGE_PLAYER already hands over the turn relatively, the role-based mapping is probably not needed elsewhere.

The match test has to build the client's setup with the names swapped. After a shot, the client's current player should become PLAYER1 and its removal go to player1Balls. The test should also check that both screens show the same winner, "C is winner!", which pins the fix down.